Across several activities and fragments, calls to Glide and similar helpers wrap a field that is already an Activity or Context in a redundant cast, such as "(Activity) mActivity". These casts add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and image loading works exactly as it does today.

In the avatar block of SynchronismInfoActivity, the two Glide.with calls for iv_daluyan_avater and iv_ztcj_avater cast mActivity to Activity. The same pattern appears elsewhere: in OnlineServiceActivity, FeedBackDetailsActivity and FeedBackManageDetailsActivity, and in LuYanAccountActivity, where StatusBarUtils.StatusBarLightMode gets the same cast. LuYanAccountLYFragment has a (Context) cast on mContext and a (BaseApplication) cast on getInstance(). These casts are probably redundant because the fields are presumably already typed as Activity or Context. I still need to confirm that in the base classes. If a field is only declared as Context, dropping the cast would make Glide pick the Context overload, which still ties the load to the activity's lifecycle when the object is an Activity. So I check each declaration before removing a cast, rather than stripping every one blindly.

Where the types already match, the compiler resolves the same overload, and the placeholder, error, dontAnimate and target chains stay as they are. No test is really needed. A build with no new errors, plus the avatars loading as before in a quick manual check, is enough to confirm the change.